The live-record page of the WelreRa UI demo does not work properly: its record button stops a flash effect whenever the record type changes, and on this page that flash is never set up. Every page of the demo should open and behave without failing.

On this page, the fragment currently connects three things. It sets itself as the button action listener on btnRunLiveRecord and as the live-record action listener on liveRecordView, and routes taps on imageView3 to its own onClick. It never wires the flash effect on the WelreRaLiveRecordView. When the record type changes, the record button stops its flash. With nothing wired, that path probably fails. It may also fail while the page is being built, if the record type gets set at that point; I still need to check that. The other screens that use this view seem to wire the flash with a parent ViewGroup, so this page needs the same call.

I will call wireFlashEffect on the view itself and pass its own parent, cast to ViewGroup. That cast only holds once the view is inflated inside a layout, which is the case here. I could instead make the view tolerate a flash that was never wired. That would hide the same omission on any future screen, so I prefer to wire it explicitly, the same way the other callers do. As a test, the activity's pager should keep every page alive, and each page should be added and have a view. That catches a page that fails while opening.